This class, like several other intent-parameter classes and views in the app, does its null checks through `Intrinsics` in the `d.d.b` package using single-letter methods such as `a` and `b`. From the call sites alone it is hard to tell a parameter check from an expression check or a forced NPE. I want these checks to use the standard Kotlin runtime helper with its descriptive method names. That makes the parsing code readable and consistent across the project, and it must not change behaviour.

Right now `parseIntent` calls `Intrinsics.b(intent, "intent")`, and the `Intent` constructor calls `Intrinsics.a(extras, "intent.extras")` before `onCreate`. Where `getData()` or `getUrl()` unexpectedly yields null it calls the no-argument `Intrinsics.a()`, and the URL builder passes its result through `Intrinsics.a(url, ...)` before returning it. The overloaded `a` covers two unrelated jobs: checking an expression value and throwing an NPE. Nobody can tell which check a call performs without chasing the class, and that is the real need here.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and mapping each call by its shape. `b(x, name)` becomes `checkParameterIsNotNull`, `a(x, msg)` becomes `checkExpressionValueIsNotNull`, and `a()` becomes `throwNpe`. Other classes also use a bare `j` alias, where `j.b(name)` becomes `throwUninitializedPropertyAccessException`, so I have to check arity and argument types at every site and not rename blindly. Wrapping the checks in local helpers would just bring back another private vocabulary, so using the standard runtime class is the cleaner choice. It also needs the Kotlin stdlib on the classpath; that is probably already true, but I still need to confirm it. The same swap applies to `PhotoEditParams`, `UgcTypeTabView`, `AddDishItemView` and the remaining files that import the old package.

Behaviour should stay the same: each call still throws on null and does nothing otherwise. One edge case is an `Intent` with no extras, which still fails at the extras check before `onCreate`. A test should pin down that `parseIntent(null)` throws, that a non-null intent parses `shopid`, and that the built URL still contains `ismodule` as "true" or "false".